The answer-analysis screen's setup code carries some needless clutter: the exam-type check for types 0, 1 and 2 converts a value that is probably already an integer, and the answer list passes through a single-use local before reaching the adapter. I want this tidied so the code reads plainly and stops drawing redundant-call warnings. Behaviour must stay exactly as it is.

Right now the loop over `examRecordAnalysisVoList` skips entries whose `examType` is null. For the rest it calls `toInt()` on `examType!!` up to three times, checking for 0, 1 or 2, and only those entries get their `tryOptions` parsed into `ItemAnswer` lists through Gson. `examType` is probably already declared as a nullable `Int`, so the conversion does nothing and only adds noise. I'll compare `examType!!` against the literals directly. That only compiles if the field really is an `Int`, so the build checks the assumption for me. If it turns out to be a `Long` or a `String`, this cleanup doesn't apply and I need to rethink it. The null guard stays so the `!!` is still covered.

Next, `homeDataList` only holds `examAnswerAnalysis!!.examRecordAnalysisVoList` for one line before it goes to `AnalysisAdapter`. I'll pass that expression in directly. The adapter gets the same list reference as before, so nothing else needs to change. A quick check should confirm that records of types 0–2 still show parsed answers, other types are still skipped, and the list and its header render as before.